In ArquivoXml.getConfigFile, the local variable arquivo is declared at the top of the method but only assigned much later, after the directory setup. This makes the method harder to read. Declaring it where it is first assigned would keep the scope tight, with no change in behavior.

Today getConfigFile declares File arquivo on the first line. It then builds the path from java.io.tmpdir, adding a separator only when one is missing, and creates folders with mkdir when they are absent. Only after all that does it assign arquivo and create the file if it does not exist. Nothing reads arquivo before that assignment, so the early declaration only widens its scope and makes a reader look for earlier uses.

I'll declare and assign it in one statement at the point of creation. The path, the mkdir calls and createNewFile stay as they are, so behavior does not change. ArquivoInicializacao.getConfigFile has the same early-declared variable, with user.home as its base, so I'll change it the same way to keep the two consistent. No new test is needed. Existing tests should still confirm the returned file is under the expected directory, is named with nomeArquivo plus ".xml", and exists after the call.